Throughout the app, window and view sizes are passed as the bare numbers -1 and -2. Some places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Others have no comment, like the InputDialog window setup. The goal is sizing code that reads clearly and stays consistent across dialogs, adapters, activities and fragments, with no behavior change.

In InputDialog.setupWindow, the window is set to setLayout(-1, -2). That means full width and content height, which the bottom gravity and ADJUST_RESIZE rely on to keep the input above the keyboard. The numbers only work because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that. Sibling files such as ChoiceDialog and some of the ad adapters explain the same values with comments. I'd rather use the named constants and delete those comments. Keeping the numbers plus comments would leave duplication that can drift.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a typed LayoutParams is built, such as ConstraintLayout or FrameLayout, I use that class's own inherited constants. The values are identical, so layout is unchanged. A quick check that the dialog still spans the width and sits at the bottom is enough. Other files using -1/-2 still need a sweep and may also need the import.